Two subscription screens in SubscriptionUi, the items panel and the plan panel, wrap their content in a call to `yxb.a`, a helper whose name is unclear. Readers cannot tell what layout it produces, and it sits outside the standard Compose layout API. I want both panels to use the standard constraint-aware box container instead, so the layout is readable and maintained with the library. Nothing visible should change: the same modifier, content lambdas and click handling.

Both composables follow the same pattern. Inside the `shouldExecute` branch they build `PaddingModifiers.d(companion, 1.0F)` and pass it to `yxb.a`, together with a null alignment and a `ComposableLambdas.u` content lambda (`ItemsPanelContentLambda` or `PlanContentLambda`). They then pass the composer and the flags 3078 and 6. The content lambdas probably read the box's constraints, so the container I use must be a constraint-providing box. Compose's `BoxWithConstraints` takes modifier, contentAlignment, propagateMinConstraints, then content.

I checked the flags against that signature. In 3078, the bits for the fourth parameter mark the content lambda as static. The default mask 6 marks the second and third parameters as defaulted. The existing flags already describe that four-parameter shape, so I keep 3078 and 6 unchanged. I pass `false` for propagateMinConstraints to fill the slot. Because that slot's default bit is set, the library default applies anyway, and false is that default.

The `modifier2 = companion` assignment, the restart lambda and the `skipToGroupEnd` path stay as they are. I also keep the lambda keys (-143333759 and -1875491034) so composition identity doesn't shift. I'm not deleting `yxb` itself, because other code may still use it; that needs a look. A test should confirm that both panels still fill the available width, that pager pages and plan items render, and that `onItemClick`, `onNextClick` and `onPlanSelected` still fire.